When a talk message starts with a mention or other tag (for example "@李娜" followed by more text), the content line in the talk list, and the same rows in the detail view, do not show the message as written. Both the message and its quoted parent should read exactly as the sender typed them, as ordinary messages already do.

Right now each adapter rewrites the KK markers into a "<KK>…</KK>" pair and passes the result straight to Html.fromHtml with CustomTagHandler. When the content begins with a tag, the parser takes that first tag for the document's root. Its closing event then fires only after the whole text, so CustomTagHandler probably sees the KK span reaching to the end instead of stopping at "</KK>". Content that starts with plain text is not affected. I prefix "<body>" so a real root element always comes first and a leading KK tag is parsed as an ordinary element. I could instead special-case a leading tag inside CustomTagHandler, but that handler is shared and the fault lies in how the string starts, so fixing the input is simpler. The body tag adds no visible text.

The fix has to go everywhere this pattern appears: the item and parent blocks in SmallTalkAdapter, and the comment, item and parent calls in TalkDetailAdapter. The code comment on the order of the two replacements needs a line explaining why the prefix is there. A test should post a message that begins with a mention and check that the row's content TextView reads exactly "@李娜 新功能上线了[a0]".